The object constructor used when a type cannot be instantiated leans on an internal helper of the shaded Gson library, reached through a short, unclear method name. It should fail on its own terms, with the stored message, and no longer depend on that library internal.

Today `construct()` in `EventPurgeCallback` casts `target` to a String and hands it to `ConstructorConstructor.l`. That is a static helper inside the shaded Gson internals, and its name says nothing about what it does. Because it takes only the message, it probably just throws a JSON I/O error carrying that text. Sibling constructors are being reworked the same way. They now build an EnumMap, EnumSet, ConcurrentSkipListMap or LinkedTreeMap directly, so this is the remaining case, the one that cannot produce an object. I will throw `com.google.gson.JsonIOException` with the `target` string as its message and drop the `ConstructorConstructor` import. The `ObjectConstructor` import stays.

One thing to check is that this exception class comes from the unshaded Gson package. Callers that catch the shaded exception type would no longer catch it, so I need to look at whoever handles failures from `construct()`. The cast to String stays, so a non-String `target` still fails with a cast error, as it does now. A test should pin down that `construct()` always throws a `JsonIOException` and never returns, and that the message equals the stored `target` text.